On the species screen of a group's Maßnahme, the count picker often shows the wrong number. It goes wrong when the list is filtered by the search field or shown with German names. Saving can also store the German name where the botanical one belongs. This happens when a species is chosen on the German list, or when the screen is reopened on it and only the count is changed.

Picking a species should always set the picker to that species' count in the group. The Maßnahme should always keep the botanical name, so that the stored record stays correct and consistent.

Right now the arten_m click handler uses the raw click position as an index into CSelectedBaum's getListe_Arten. That only lines up while the adapter shows the full, unfiltered list in the order that setAllValues builds it. Once the user types "Berg" into the search field, position 0 is Berg-Ahorn but index 0 of getListe_Arten is some other species, so the wrong Anzahl is read. There is a second problem in the same spot: the value is set before the maximum. NumberPicker probably clamps setValue to the current max, so raising the count from a smaller previous max can be cut off. I'll set the max first and then the value.

To find the right species, I take the clicked adapter item's text and look it up with indexOf in allValues. That is the unfiltered list that was probably built in step with getListe_Arten. If the lookup returns -1, or an index past the end, the picker stays as it is, just as an out-of-range position does today. Duplicate display names would resolve to the first match, which I accept.

The name problem has two sources. When no Art comes in the arguments, one is built from selected_value, which may already be the converted German name. It should be built from the "value" argument, which is the botanical name passed in. Likewise, addMassnahmeArten should receive art.getArt_b() when an Art exists, and fall back to selected_value only when it does not.

A test should open a group with several species on the German list and filter by "Berg". Tapping Berg-Ahorn should show the group's count. After clearing the filter, tapping another species should show its count. After saving, the stored name should be botanical. A second pass should reopen the screen, change only the count, save, and check that the botanical name survives.